The onboarding interests screen's view model cannot be obtained through Hilt's standard view model injection. Its shared loading base also does not say what type of data it loads. It should be injectable like the app's other view models, and its loaded state should be typed as a page.

Today `OnboardingInterestsViewModel` has an `@Inject` constructor that takes `PageStore`, `OnboardingStore` and `AnalyticsStore`. It lacks the marker Hilt needs to supply it as a ViewModel. It extends `StatefulViewModel` with no type argument while holding its own `page: Page?`. The shared base is becoming `StatefulViewModel<T>`, which exposes `StateFlow<State<T>>`, an abstract `load(): Result<T>?`, and an optional `nextPage()`. This view model therefore has to name what it loads, and that is `Page`. I annotate it with `@HiltViewModel` and extend `StatefulViewModel<Page>`, the same treatment the onboarding shows view model and the other screens' view models get.

Its `load()` override probably has to return `Result<Page>?` now. Returning null still leaves the state untouched, and `modifyLoadedData` is ignored until something has loaded. The screens that obtain this view model probably need to move to the Hilt-aware accessors, and any hand-written factory still needs a look. A test should show that Hilt can provide the view model and that a successful load publishes a loaded `State<Page>`.